The log monitoring reader still depends on the older agent context type in the kernel SPI, while the rest of the agent is moving to the kernel's own context type. The reader should accept the context the kernel now hands out, so services compile and wire together consistently.

Today LogFileReader's open and findLatestLogFile take an AgentContext from the kernel.spi package. findLatestLogFile uses it only to call getConfig().getLogsDir(), then builds a File over that directory and filters by a prefix that LogNameMapper derives from the pattern. Other services, including MemoryCollectionMonitor, JmxMonitoringService, MultiAgentManagerService and DynamicServiceManager, are switching their fields and parameters to KernelContext in the kernel package. The reader has to follow, or callers that now hold a KernelContext cannot pass it in.

The smallest change is to swap the import and the two parameter types and leave the method bodies alone. I could add an adapter or overloads that keep the old type, but that keeps a dependency the rest of the code is dropping. I still need to check that KernelContext exposes getConfig() with getLogsDir(), because the reader depends on that call chain. I also need to update whatever calls open. A test should confirm that open, given a KernelContext whose logs directory holds files matching the mapped prefix, still picks the same latest file.